The in-app update downloads the new package into the root of shared external storage, where other apps also write, and opens the installer from there. If the download fails, it still says "下载完成" and launches the installer on a missing or partial file. Also, in online mode the share button downloads the guide icon on the main thread. The package should go to the app's own external files folder and never to the shared root. A failed download should show "下载失败" and open no installer. Sharing should still post the right platform and content. The tests should cover all of this.

The app is changing in three ways that this test class exercises. MoreWebActivity will save the APK under getExternalFilesDir(null) and report errors through a separate handler message. MoreGridActivity will run showShare on a worker thread and show the share and dismiss the picker through runOnUiThread. The tests here assume the old behaviour. The update test builds the expected file from Environment.getExternalStorageDirectory(). The two share tests click a platform cell and assert on OnekeyShare.lastPlatform and lastParams straight away, which only works while the click runs showShare synchronously.

For the offline share test, I wait on !platforms.isShowing() after the click. The picker is dismissed inside the same UI-thread runnable that calls oks.show, so once it closes the share has run. That is a more direct signal than sleeping. For the online share test, I wait on OnekeyShare.lastParams != null before checking imagePath. That only holds if lastParams starts out null for each test. I still need to check where it is reset, otherwise a stale value from an earlier test could pass the wait too early. The share picture there stays under Environment.getExternalStorageDirectory(), because getHttpImg keeps writing there.

For the successful update, the expected file becomes new File(web.getExternalFilesDir(null), "scjzgz.apk"). I check that the installer intent points at it and that its bytes match the stub APK. I also assert that no scjzgz.apk exists in the shared storage root, so the package cannot quietly land in both places.

The failure path needs its own test. I load the version JSON and replace download_url with a path the stub server does not serve, none.apk. I mark the version as not latest, open the update page, press the button, and confirm the dialog. Then I wait for MoreWebActivity.isDownloading to turn false, which now happens in both the success and the failure branch. Two things should hold: the latest toast reads "下载失败", and no activity was started, meaning no installer intent. This depends on the missing file making getInputStream throw, probably as a 404. A server that returned an empty 200 would instead look like a successful download. I rely on the stub server's behaviour here rather than assume it. The progress text now falls back to kilobytes when there is no content length. That path is not pinned by these tests.